The login-dialog helpers for opening the SDK login and quick-registering a guest account live privately inside the login test class. New test classes for entering the game and for the union API calls need the same steps, and they should not copy them. The steps should be shared by every test class built on the common SDK test base. The login tests should keep working unchanged, so all suites drive the login dialog the same way.

SdkTestBase already has phoneLogin, which calls JzUnionSDK.login(activity) and waits for DialogUtil.isShow() before typing the phone and code. LoginJobsTest has a private openLogin doing exactly those first two steps. It also has a private register helper that opens the login, switches to VIEW_ID_NORMAL_LOGIN through DialogViewFactory.startView, clicks hd_btn_register, fills hd_edit_pwd, ticks hd_check_box, clicks hd_btn_quick_login, waits for EnterGameDialog and returns UserManager's current user name. The new game and union test classes need to open the login, and probably to register, so I am moving both into the base as protected methods. Then phoneLogin can call openLogin instead of repeating it, and LoginJobsTest drops its private copies. Making them protected in the base is better than copying them into each subclass, because then the login flow has a single place to change.

The base version of register leaves out the line that sets SdkControl's config showPasswordLogin to true. It jumps straight to the account view with startView, so the flag is probably not needed to reach that view. Still, I need to check that the register and quick-login buttons behave the same without it. The base class needs an import of UserManager for the return value. Each existing LoginJobsTest case that registers should still end in EnterGameDialog with a user set. The new suites should be able to call openLogin before asserting on things like SdkControl's mGameId.